The register presenter validates the phone number, password and captcha with private helpers named invalidPhoneMessage, invalidPasswordMessage and invalidVcodeMessage. Each of them returns true when the input is valid, which is the opposite of what the names say, so a line like "if (invalidPhoneMessage(username))" looks backwards. The helpers should get names that match what they return. Behaviour must not change, and the register and forgot-password screens should keep using the same names.

In RegisterPresenterImpl, each helper starts from valid = false. It calls registerView.onFail with a message when the input is empty, and probably also when it is malformed, and otherwise sets valid to true. postCaptcha only calls registerInteractor.captcha when the phone helper returns true. The register action chains phone, then password, then captcha with &&, so only the first failing field reports. The logic is correct, but the names say "invalid" while the return value means "valid". A reader can easily invert a condition by mistake. Flipping the return values to fit the names would touch every call site and every branch for no gain. The smaller fix is a rename to checkPhone, checkPassword and checkVcode, which reads naturally in the conditions.

ForgetpwdPresenterImpl has the same three helpers under the same misleading names, and its comment even warns that the name is misleading. I rename those too, so both presenters match, and I trim that comment. The rename changes nothing else. The messages, the order of checks, the short-circuiting and the captcha type passed to the interactor all stay the same. The uneven null check on the view, which only the empty-name branch does, stays as it is. The helpers are private, so nothing outside the class can depend on the old names. Tests should pin down that an empty phone blocks the captcha request and shows the input-account message, and that register reports only the first failing field in phone, password, captcha order.